Several spots in BookWorm carry casts that add nothing, such as float casts on literal load factors and casts on names passed to getControl. They clutter the code and draw compiler or IDE warnings. I want them gone without any change in behaviour or saved output.

The constructor builds control_store and variable_store with a load factor written as (float)0.1. A float literal, 0.1f, gives the same value and reads more plainly, so the tables still rehash past a tenth of their capacity. In the save loop, each name from control_names is cast to String before it goes to getControl, once for adjustState and once for getStringVal. I want to drop that cast. It is only valid if getControl's parameter accepts what elementAt returns without the cast. That probably means it takes Object or the vector's element type already fits, but I still need to check its signature before I rely on it.

I'll leave the (String) cast inside saved_data.append alone. For a String element, append(String) and append(Object) write the same text, so this pass can stay small. The same cleanup runs in neighbouring classes as well. A test should pin down that the saved text stays byte-for-byte the same, with name=value pairs and the ";\r\n" separators, and that the tables are still created with the same capacity and load factor.